The rebate list contract is named as if it handled transactions. Its two methods are called queryTransactions and queryTransactionDetail, but they actually hit the rebate checkAgain and checkRecharge endpoints. Comments have to spell out that mapping, and readers of the click listener and presenter get misled. The contract and its methods should be named for what they really do.

Right now RebateRechargeClickListener pulls presenter.mModel as a TransactionModel and calls queryTransactionDetail with the applyResultId map. RebateListModel serves that method with CommonService.checkRecharge, and it serves queryTransactions with checkAgain. The presenter comments even say "checkRecharge (the model's queryTransactionDetail)". The indirection is only naming, so I'm renaming the interface to RebateListContractModel and its methods to checkAgain and checkRecharge. That matches the service calls. I'd rather do that than keep the generic transaction names and lean on comments, because the interface has no other purpose here.

This has to move in step everywhere. The interface file gets renamed. RebateListModel's implements clause and overrides change, and its class comment gets simplified. RebateListPresenter's generic parameter, constructor, and the two call sites change, and the "(the model's …)" asides get dropped from its comments. In this listener, the import, the local variable type, and the call change. The map contents, addGetParams, the schedulers, RetryWithDelay(2, 0), and the subscribers stay as they are. Anything else importing app.contract.TransactionModel still needs a look. A test should confirm that a click and loadApplyResult both still reach checkRecharge with applyResultId, and that queryOrder reaches checkAgain with orderId.